The chat dropdown menu item no longer compiles against the notification badge component, whose API has changed. The composable entry point and the way a default-sized, theme-based badge state is built now differ. The badge should keep appearing in the row's top-right corner when an item is flagged.

ChatDropdownMenuItem draws a badge only when item.isBadgeVisible is true. It places the badge at Alignment.TopEnd, inset 8dp from the top and end, and builds its state with NotificationBadgeState.withDefaultSize(NotificationBadgeState.fromTheme()). The badge package now exposes the composable as notificationBadge. Default sizing has become something called on the state returned by fromTheme(), not a static helper that wraps it. Other files are moving to updated shared APIs in the same way, such as AnimatedCounter's target and the SimpleTheme colours, so I follow the new shapes rather than keep old call forms alive.

I update both the import and the call site. I chain fromTheme().withDefaultSize() and leave the modifier, alignment and padding as they are. I keep the visibility condition as it is, so items still default to showing no badge. A test should check that the badge appears only for flagged items and that it stays at the top-end position with its current size and theme colours.